The start/end date pickers on the reimbursement-record screen still call the activity's old value accessors, `getValueByKey` and `setValueByKey`. The activity now exposes its item fields under new names. The listeners need to use those names so the screen builds, and reading and writing the dates must keep working as before.

StartDatePickListener reads "startDate" and "endDate" through `getValueByKey` and writes them through `setValueByKey`. It returns early if the picked date equals the current start. If the picked date is later than the end, it moves the end to the same day. It then calls `requestReimbRecords`. The activity's item accessors are being renamed across the project: reads become `getItemText` and writes become `setItemValueByKey`, alongside other renames such as `clickedItem` to `currentItem`. The old calls probably will not resolve any more.

I only swap the call names and leave the logic alone. Same-date skipping, the strict greater-than that pushes the end along, and the single request afterwards all stay as they are. EndDatePickListener and the calls in ArrangeAddClickListener that open the pickers need the same swap. A test should pin down three cases: the same start date makes no request, a later start moves the end, and an equal start leaves the end unchanged.